Image loading in the data-binding classes goes through several different helpers: ImageLoader, ImageLoadAdapter, ViewAdapter, and ImageBindingAdapter under names like setImageUrl or displayImage. Consolidate all image loading onto one adapter entry point, so images load consistently and the duplicate helpers can be retired.

In this shop-cart article binding, the image view's visibility is set from whether ListUtils.isEmpty reports show_img empty. Then ImageLoader.loadImage is called with the same value. Sibling bindings reach the same job through ImageLoadAdapter.loadImage, loadFloorImage or displayImage, through ViewAdapter.loadImage, or through ImageBindingAdapter.setImageUrl or displayImage. Each helper may apply its own placeholders or null handling. I'm pointing every call site at ImageBindingAdapter.loadImage, and at its loadHeadImage for the groupon team avatar. I'm not keeping a thin ImageLoader wrapper, because that would leave two names for one behaviour. Here that means swapping the import and the single call.

The empty or null URL case still reaches loadImage while the view is GONE. The unified loadImage probably needs to tolerate that the way ImageLoader did. A test should bind an article with an empty show_img and confirm the view is GONE without a crash, and that a non-empty URL still loads. Other callers of ImageLoader and the other old helpers still need a look before those helpers are deleted.